The model classes that map server JSON and saved poster data, such as the sticker placement in a poster, mark their fields with annotations from an unclear `m9` package. The JSON library the app probably uses for these models likely does not recognise them. As a result, key names and the set of serialized fields are probably not guaranteed to follow those annotations. The models should use the JSON library's own standard annotations so that every field keeps the key it declares, with no rename or extra configuration needed elsewhere.

In this class every field of the sticker placement, from `st_image` through `st_order` plus the four package-access `st_field1` to `st_field4`, carries `@SerialName` with its JSON key and a separate `@FieldMarker`, both imported from `m9`. Here each declared key matches the Java field name, so parsing may work by accident. Other models in the same package do not line up that way. `PostersListModel` maps `post_id` onto `postId`, `MainDataByIdModel` maps `poster` onto `posterList`, and `GradientModel` maps `orientation` onto `angle`. If the parser ignores the `m9` annotations, those fields probably stay null or default. I want to treat the whole package as one problem rather than fix fields one at a time.

Renaming the fields to match the keys is one option. I am not taking it, because it would break getters and callers. It would also leave the annotations meaning nothing. Instead I am switching each pair to Gson's `@SerializedName` with the same key string and `@Expose`, keeping every key exactly as it is now. The field order, the comment about package access and the Parcelable implementation stay untouched. `@Expose` only matters if the Gson instance is built with the setting that excludes fields without it. I still need to check how the Gson instances are created and whether any field lacks `@Expose`.

This has to happen across every model in `go.app.ailogomaker.model`, not just this one. The build must also have the Gson dependency. Afterwards I should search for any remaining `m9` imports. A test should parse a sample JSON object with all `st_*` keys into this class and check each value, and serialize one back to check the key names. It should also parse a poster with a `poster` array and `post_id` entries to confirm that the renamed fields are filled.